Activity code across the app still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(TitleBar)`. These casts are redundant, and the IDE and lint flag them as noise. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `ItzExtract.initViews`, the title bar, `resultLayout` and `resultText` are each fetched with `this.findViewById` and then cast to `TitleBar`, `LinearLayout` or `TextView`. The same pattern repeats in the other activities: `NbzTheme`, `HwtTheme`, `Update`, `About`, `OppoWallpaper`, the icon-setting screens and `PrivacyPolicy`. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast redundant. The lookup stays the same, and a wrong layout id still fails with a ClassCastException at run time.

I'll just delete the casts and keep the `this.` qualifiers and the id names as they are. There is no helper to add or wrapper to build. One edge case is an expression where the target type can't be inferred. Every site here assigns to a typed local or field, so all of them compile. The `LinearLayout` and `TextView` imports are still used by the field declarations, I'd guess, though that needs a look. Nothing new needs a test; a clean build and a quick launch of each screen are enough.